On the second map tab, asking for a route or search before the first location fix makes each tap start another location client, and the earlier ones are never stopped. They keep listening alongside the new one. The tab also raises its "waiting for location" state even when the location permission check fails or is refused. A later city or position event can then replay a request the user never got permission for. Each request should leave only one active location client. A pending action should exist only after permission was granted and the app is actually waiting for a position.

Today startLocation() overwrites locationClient with a new AMapLocationClient every time and never touches the old one. While the fix is still pending, every performAction that reaches the "正在刷新定位数据" branch posts a RefreshPositionEvent. That probably ends up calling startLocation() again, so clients pile up and each keeps listening. I'll stop and destroy any existing client before creating the replacement. That is simpler than reusing the client and keeps the documented "one new client per call" behaviour. I also see that the SignIn purpose is set on a throwaway `option` while `locationOption` is what gets passed to the client. I'll set the purpose on locationOption so the option in use really carries it. The unused `option` can stay for now.

The second problem is that performAction sets awaitingLocation = true before checkGpsPermission() is evaluated. A failed check or a denied permission therefore still leaves the flag on, and refresh() later replays pendingAction. I'll move the assignment into the branch that stores pendingAction and posts RefreshPositionEvent. That way the flag and the pending action are set together, only when we really wait for a fix. The same mistake exists in TabHistoryFragment.navigateTransit with pendingTransit and in MapFragment.navigate with pendingNavigate. Both should move into their matching "no position yet" branches so all three screens behave alike.

In the quick-search tab test, tapping the route button twice before a location arrives should leave the number of GPS update listeners on the shadow LocationManager unchanged. After that, simulating a location should still replay the latest action. A denied-permission case leaving nothing pending would be worth checking too.